When the device or connection session changes, the service and the alerts keep listening to the old inner streams along with the new one. This gives duplicate or stale periodic messages, snapshot uploads and alert triggers. Each stream should follow only the latest device or session.

Right now the device observable in SyvaDorService is flat-mapped into snapshotSource::loadPeriodicMessage and then shared. The snapshot stream is flat-mapped into saveTraceAndSnapshot. With flatMap, every new upstream emission adds another inner subscription, and the earlier ones stay subscribed until they complete. After a reconnect, the periodic messages from the previous device probably keep arriving and feed both subscribePeriodic and subscribeSnapshotUpload. The alerts do the same thing with GstConnection sessions and observeSensorData, observeEvents and similar calls. switchMap unsubscribes from the previous inner observable whenever a new item arrives, which is the semantics we want for "current device or session". concatMap would queue work behind stale streams, so it does not fit.

There is a cost for saveTraceAndSnapshot. If a new snapshot arrives while a save is still in progress, the pending one is cancelled and its snapshot is never emitted. I need to check that this is acceptable. I apply the same switch in every alert and status message, and the remaining files probably need the same change. A test should emit two devices or sessions in a row and assert that only the latest one's items get through.